The screens that use delegated properties for the view binding and the Gemius screen id name their supporting fields inconsistently. Some use dollar-sign names, and others use different made-up names for the same role. This makes the fragments and activities harder to read, search and compare. I want one readable naming scheme across these screens: the same name for the array of property references in every class, and plain names for each delegate field. Behaviour must stay exactly the same.

In MainPageFragment the static KProperty array is called $$delegatedProperties, and the delegate fields are gemiusScreenId$delegate and viewBinding$delegate. getViewBinding reads index 0 of the array and getGemiusScreenId reads index 1, which matches the class comment. RegistrationFragment uses the same dollar-sign style. SplashActivity and SettingsActivity use a second style for the same job: gemiusScreenIdDelegates for the array and gemiusScreenIdProperty for the field. The code works, but the dollar signs are awkward to read and grep, and the same concept has two different names across classes.

I'll settle on delegatedProperties for the array and <property>Delegate for each field. That gives gemiusScreenIdDelegate and viewBindingDelegate. The other obvious choice is the activities' gemiusScreenIdDelegates/gemiusScreenIdProperty pair, but it reads badly. "Delegates" names an array of property references, not delegates, and "Property" names a delegate. It also would not extend to the fragments, which hold two properties. So I'll rename in all four classes together, keeping each getter paired with the same field and index as before. The array contents, the element order, the reflection descriptor strings and the delegate construction all stay as they are. That order matters, because the getters index by position and the comments in both fragments say so.

These fields are public. Before renaming I still need to search the project for outside references to the old names, such as tests, other screens or reflection lookups by field name, and update them in the same pass. A test should confirm that getViewBinding and getGemiusScreenId return what they did before for each screen. That checks that index 0 still maps to viewBinding and index 1 to gemiusScreenId in the fragments, and index 0 to gemiusScreenId in the activities. It would also catch a getter accidentally paired with the wrong reference.